The webview session code refers to the Sonic web-cache library through single-letter names like `com.tencent.b.a.l`, `v` and `y`, and overrides a method called `a`. That makes the offline asset loading path hard to read and hard to maintain. It should use the library's real public class and method names, and behave the same as before.

WebViewSessionFactory currently extends `y` and overrides `a(l, Intent)`, which returns a `v` built from `VRWebViewActivity.AssetStreamSession`. Judging by how VRWebViewActivity uses the builder, `y` is the connection interceptor, `l` is the session and `v` is the connection. The factory is handed to the session config builder in asset-offline mode (mode 2). So I point the class at the named Sonic SDK types: it extends SonicSessionConnectionInterceptor and overrides `getConnection(SonicSession, Intent)`, returning a SonicSessionConnection. The body stays as it is.

This only works if the rest moves together. AssetStreamSession in VRWebViewActivity has to take a SonicSession and extend SonicSessionConnection. It probably also needs a look to see which abstract methods of SonicSessionConnection it must now implement under their real names. WebViewSessionConfig and the engine setup have to switch to the named API at the same time, or the session config builder will not accept the factory. A test should check that mode 2 still serves pages from assets through this factory.